In FloatShowUtil, some local variable names hide what they hold. The boolean that stores whether the WeChat client is installed is called just `b`. In two dialog builders, the LinearLayout for `ll_vipjiesuo` is called `tvvipjiesuo`, which suggests a TextView. I want these names to say what the values are, so the dialog code is easier to read and maintain. Behavior must not change.

In the share path, after `api.registerApp`, the code keeps the result of `api.isWXAppInstalled()` in a local named `b`. If that value is false, it shows the "not installed" toast and returns. The name says nothing, and a reader has to rely on the Chinese comment to follow the guard. I'll rename it `isWxInstalled` and update the negated check that reads it. The guard, the toast and the early return before `sendReq` all stay as they are. In two separate dialog-building methods, `inflate.findViewById(R.id.ll_vipjiesuo)` is declared as a LinearLayout but named with a `tv` prefix. That conflicts with the `ll_` id and the declared type. I'll rename both to `llvipjiesuo`, matching the prefix of the view id.

These are method-local variables, so nothing outside each method refers to them. The only edits are each declaration and the line that uses it, such as the `setOnClickListener` call. The two methods each declare their own local, so renaming one does not clash with the other. I'm not changing the layout id or the click callbacks. There is no runtime effect to test, so a clean compile is enough, plus a quick check that both click handlers and the install check still behave the same.